The add-task screen's activity has a lot of pointless local variables. Each one is assigned once and read on the next line: copies of the intent before reading the "car_info" extra, events built and then posted, text-watcher strings copied before being passed to setters, a new car bean held only to be added to a list, and an adapter stored only to be returned. They make a long file harder to read and review. I'd like these inlined. No behaviour should change: the same events are posted, the same fields are set, and the same adapters are returned.

The activity has several places where a value is bound to a local and then used exactly once, right away. When building the order cars and when prefilling a new order with no order_id, it copies getIntent() into mintent just to call getSerializableExtra("car_info") and cast to CarInfoBean. After a save or update it builds a SchedualDetailEvent into a local and posts it a line or two later. In the update path the construction and the post are split by blank lines. In the car-row and driver-row adapters, every onTextChanged callback copies s.toString() into a named string and then hands it to one setter on orderCarsBean or drivers: setForeign_money, setDriver_name, setDriver_mobile, setCollection_money, setMy_collection_money and setCar_revenue_money. getDriversAdapter assigns its anonymous CommonAdapter to commonAdapter only to return it. The loop filling carBeanLists makes orderCarsBean2 just to add it.

None of these locals carries meaning the call doesn't already show, and some names mislead. The car revenue watcher stores its text in a variable called my_collection_money before calling setCar_revenue_money, which invites a reader to suspect a copy-paste bug. Inlining gets rid of that confusion and shortens the file without changing any logic.

I considered going further: reading car_info once into a field, or pulling the repeated text watchers into a shared helper that takes a setter. The first would change when the extra is read. getIntent() can be replaced by setIntent in some activities, so reading it at the point of use is what happens today, and I'd rather not touch that here. The second is a real refactor with its own risk. Plain inlining is the smallest step that is clearly behaviour-preserving.

The order of evaluation must stay the same. For the events, takeOrderRefreshEvent is still posted before the new SchedualDetailEvent, and the isWaitDealIn branch still follows. SchedualDetailEvent's constructor probably has no side effects, but either way it still runs just before its post. In the updatePrice watcher, setCar_revenue_money still runs before updatePrice(), so the price is recomputed from the new value. In the car-bean loop, index 0 is seeded before the loop and a new bean is added only when i != 0, so carBeanLists.get(i) still works. After the change, the Intent import needs a check. It is probably still used elsewhere in the file, but if not, it becomes unused.

The final keywords on the getDriversAdapter parameters stay, because the anonymous adapter still captures index and driversList. The comment about driver rows not being recycled still applies to the returned adapter. In the watchers, drivers and orderCarsBean are captured the same way as before, since only the intermediate string goes away.

No new unit tests are needed for a refactor like this. Still, a quick manual or instrumented check should cover a few things: opening the add-task screen with a car_info extra still fills driver id and name, saving and updating still refresh the schedule-detail view through the posted events, and typing in foreign money, payment, receipts, car revenue, driver name and driver phone still updates the beans, with car revenue still updating the total price.